Composable lambdas and other function-type callbacks in the package return the package-local `UnitObject.INSTANCE` instead of Kotlin's own Unit singleton. Kotlin callers that check or compare the result against `kotlin.Unit` can see an unexpected value. These callbacks should return the real Kotlin Unit.

In ContentLambda3, both branches of the `$mode` switch draw the content or call `skipToGroupEnd()`, then set `result = UnitObject.INSTANCE` and return it. The class implements `Function2`, which Kotlin callers invoke expecting `kotlin.Unit`. A separate singleton is a different object, so any identity check or cast on the returned value can misbehave. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. Wrapping or mapping `UnitObject` elsewhere would only hide the mismatch, so I am not doing that.

The same pattern appears in many classes: other composable lambdas, measure and placement lambdas, action callbacks, and `ResumeNode`'s `resumeWith`. They all need the same swap, and the rest of the tree still needs a look. Whether `UnitObject` can then be deleted depends on whether anything still refers to it. A test should invoke ContentLambda3 in both modes, and with the composer skipping, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.